The settings and recipe screens currently call `showSelectableOptions` and `ConfirmDialog` in the `RecipeScreens` helper. Those composables now live in `ChartUtils`, and their parameter types have changed. `SettingsLambda` needs to match so the selectable-options list and the recipe confirmation dialog still build and render. The confirmation dialog's dismiss callback must keep working through the new callback type.

`SettingsLambda` is a multi-kind Function2 that dispatches on `kind`. In one branch it calls `RecipeScreens.showSelectableOptions` with a modifier and a key from `ComposerKt.keyOf(385)`. In kind 4 it pulls a list, a recipe, two `Action`s and a `MutableState` out of its fields. It remembers a `FlagSetterAction` wrapping the first action and the state, then passes that and the second action to `RecipeScreens.ConfirmDialog`. The composables now live in `ChartUtils`. There, `ConfirmDialog` takes `f5.Function0` callbacks, and `showSelectableOptions` takes a `g1.r_2` modifier, which is an unclear name. So both calls need retargeting and adjusting.

I'll change the kind-4 constructor so the fourth argument, stored in `third`, is an `f5.Function0`. The kind-4 branch then reads `third` back as that type. The remembered confirm callback is cast to `f5.Function0` at the call. That only works if `FlagSetterAction` implements that interface, which I still need to confirm. The modifier is cast to `g1.r_2` for `showSelectableOptions`. The `keyOf(385)` flag value stays the same, since the comment warns that changing it changes recomposition behaviour.

The callers that construct kind 4 must now pass an `f5.Function0`, so those call sites need a look. A test should check that confirm still sets the flag via the remembered action, and that dismiss invokes the passed callback.